The view base class's vocabulary is misleading. What a view exposes as its "model" is really the layout spec it builds from. The hook named "loaded" really fires once the view's actors exist. That confuses readers of every view subclass, including the wall troop help item. The wanted outcome is names that describe what they are, used consistently across all views, with no change in behaviour.

Today WallTroopHelpItem overrides onLoaded only to call super. In onModelAttached it reads and writes the layout through getModel(). It sets the height to 83, and to 173 when there are more than five troops. It sets the "level" label text and moves the label to y 76 in the two-row case. Then it adds each troop group to "troop#N", using i / 5. The object getModel() returns is a ViewSpec, so "model" collides with the game-model sense used elsewhere, as in WallView's model.getCity(). The base class is taking on spec-oriented names: getSpec(), onActorsCreated(), and build() in place of attachModel(). Every subclass has to follow in lockstep, or its overrides stop compiling or silently stop overriding.

For this file the work is purely mechanical. The override becomes onActorsCreated and every getModel() call becomes getSpec(). onModelAttached keeps its name here, so I leave it alone. The height logic, label placement and troop#N grouping stay exactly as they are. Other views such as WallView, RegionInfoView, MailReportDefenseTroopView and HeroDetailView need the same rename, and the remaining subclasses still need a look. A test should confirm that the item still gets height 173 and label y 76 for more than five troops, and 83 otherwise.